When posts are issued from several threads at once, the shared request counter in HttpExecutor can lose increments. The log line can also show a number that another thread's increment changed. Each post should get a unique, correct sequence number in its log entry.

PostLoader bumps the static HttpExecutor.requestCount with a plain ++ and then reads it again to build the log string. The ++ is a read-modify-write, so two concurrent posts can both read the same value and one increment is lost. Even without a lost update, the second read can pick up a value another thread has already bumped. Two log lines then show the same count, or a count that doesn't match this request. I want the increment and the read used in the log to happen as one step.

The simplest fix that fits the existing static field is to lock on HttpExecutor.class around both the increment and the string building. Building the string inside the lock keeps the number tied to this request. An AtomicInteger would be neater, but it changes the field's type, and HttpExecutor may touch requestCount elsewhere. This lock only helps if every other place that writes requestCount also locks on HttpExecutor.class, so those spots still need checking. A test should fire many posts in parallel and assert the counter ends at the right total with no duplicate numbers in the logs.